The teacher growth feed adapter has three robustness problems. In the "personal" list, the delete action can crash when the hosting context is not the expected activity. After a like request returns an empty response, the like button never becomes usable again. A reused row whose like-name label shows plain text can still react to taps left over from an earlier binding. All three should be fixed.

The delete handler casts `context` to `GrowUpTeacherHome` whenever `type` is "personal". If the adapter is used in the personal list from some other host, that cast throws a ClassCastException. The handler already has `growUpOfTeacher.showDelectPop(position)` as the other branch. So I keep the cast only when `context instanceof GrowUpTeacherHome`, and every other case goes to the fragment's popup. In the like response callback, `isReceFlag = true` is only set inside the non-empty branch. An empty response calls `messageFail()` but leaves the flag false, so the button stays blocked for good. I set the flag in the empty branch as well and update the comment to say "any response".

For the like-name label, the branch that shows `likeName` as plain text leaves any earlier click listener in place. Rows get recycled, so a plain row can still respond to a tap. Clearing the listener with null fixes this.

Tests should cover three things. A non-GrowUpTeacherHome context in the personal list should show the fragment popup without a crash. A like should be sendable again after an empty response. A recycled plain-text like row should ignore taps.